The `Data` model exposes its product lists as `getProducts` and `getSimilarProducts`. From Kotlin these read awkwardly, and they clash with getter naming conventions. Call sites end up reading like method calls. I want plain property names for these fields. JSON deserialization and parceling must behave exactly as before.

In `Data`, the two `GetProducts?` fields are named after the GraphQL query keys, `getProducts` and `getSimilarProducts`. Gson maps them through `@field:SerializedName`, not through the Kotlin name. That means I can rename the properties to `products` and `similarProducts` and keep the serialized names unchanged, so parsing of responses is unaffected. `writeToParcel` refers to both fields directly. For each one it writes a 0 or 1 presence flag and then calls the nested `writeToParcel`, so those references have to follow the rename. The order and format of what goes into the parcel stay the same.

The reading side, the Parcel constructor or `CREATOR`, probably uses named or positional arguments. It still needs a look to confirm it matches. Every caller that reads `data.getProducts` or `data.getSimilarProducts` across view models and fragments must also be updated, and the compiler will flag those. A test should round-trip a `Data` through a Parcel with each field null and non-null. It should also check that JSON keyed `getProducts` still fills `products`.